The VOD catalog code and the shared channel filter label their category exclusion as "anime", but the check is there to keep adult categories out of candidate lists, banners and search. The same mismatch runs through the filter's fields and through kids-category selection, where the name used for the kids check does not say "kids" either. Anyone reading or changing these paths can easily assume anime is being filtered and weaken the adult exclusion by mistake. I want the names and comments to say what each check really does, and the filtering results to stay exactly the same.

In CatalogLoader, cases 1, 2 and 4 each build the same set. They walk AppSession.vodCategories, keep the categories for which ChannelFilter.isAnimeName is true, collect their ids into animeIdSet, and drop VOD streams whose category id is in that set. Cases 1 and 4 also call ChannelFilter.isAdultContent on each remaining stream. isAnimeName only tests whether the name contains any entry from the lazy list animeKeywords. Everything built on it serves to exclude adult material, and so the label is the real problem here. The comment in case 4 even says the banner falls back to every "non-anime, non-adult" candidate, which describes two filters where there is only one purpose.

The cause is naming, not logic. In ChannelFilter the three lazy keyword lists are called animeKeywords, seriesKeywords and kidsKeywords, while the eager lists next to them are adultKeywords, kidsCategoryKeywords and kidsTitleKeywords. The lazy names probably do not match what they derive from. The isAdultContent cache fields animeCategoryIds and animeCategoryListId also carry the wrong label. I plan to rename the lazy lists to adultKeywordKeys, kidsCategoryKeywordKeys and kidsTitleKeywordKeys, rename isAnimeName to isAdult, rename isSeriesName to isKidsName, and rename the cache fields to adultCategoryIds and adultCategoryListId. I still need to confirm that each lazy initializer really reads from the eager list its new name points to. If one does not, a rename would only move the confusion somewhere else.

I could add an isAdult wrapper and leave isAnimeName in place, or merge the per-case category scan in CatalogLoader into a single helper. I am doing neither. Keeping two names for one predicate keeps the ambiguity alive. Merging the three repeated blocks is a separate refactor and would make this change harder to verify as behaviour-neutral. So inside CatalogLoader I only rename locals and comments: animeCategories, animeCategoryIds and animeIdSet become their adult equivalents. The predicate and the set logic stay as they are. animeCategoryNames in ChannelFilter is a different list, and I leave it alone.

Some edge cases have to survive unchanged. In case 1, a stream with a null category id is never skipped by the set check, so only isAdultContent can drop it. Case 2 relies on ListUtils.contains with whatever the id is. The cache in isAdultContent is keyed on System.identityHashCode of the category list, so a list edited in place still uses the old ids. That behaviour stays, and only the field names change. In case 4, when no category name contains the release year, the banner still falls back to the full candidate list rather than an empty one.

Other callers have to move to the new names in the same change. DispatchTask uses the predicate for the kids intent path and the adult path, and reads kidsTitleKeywordKeys for its lowercase word list with Locale.ROOT. LiveTvFragment filters streams by category name and falls back to an empty string. SearchItemsBuilder builds its adult and kids id sets from the predicates. ChannelFilter has an internal helper that reads the kids lazy list. Any other references to the old names across the project probably need the same treatment, and the build will catch any I miss.

A test should pin down that the outputs do not change. For a fixed list of categories and streams, it should check that each CatalogLoader case still excludes the categories whose names match the adult keywords and keeps everything else. It should check that a stream with a null category id is kept in case 1 unless isAdultContent rejects it. It should check that the kids selection still includes categories that pass isKidsName and fail isAdult. It should also check that isAdultContent gives the same answer across repeated calls with the same list instance.